Two zoom problems need fixing. First, focusing on a cell should put its number in the middle of the view both horizontally and vertically. Right now the pan calculation ignores the zoom focus point, so the number is off-centre whenever that focus is not zero. Second, zooming in on a very tall or wide image can push its scaled size past the bitmap size limit. Both must hold straight away, not only after a later zoom step.

In ZoomState the pan for a focus target is set to half the view size divided by scale minus the centre point. The half is integer division of viewWidth and viewHeight. But updateMatrix scales about focusX and focusY, which shifts the image by focus × (1 − scale). So the centre only lands in the middle when the focus is zero. I'll subtract that shift from the half-view term before dividing by scale, for both axes. I'll keep the integer halving as it is. The existing setConturFocus test only checks X at 100, so I'll add a Y check at 125, the middle of the 250-high view.

In clampScale, scale is clamped against maxScale before the bitmap-size block lowers maxScale. That limit is 3200 below API 22 and 3999 otherwise, divided by the image dimension. So a zoomIn on a 1000×4000 image can leave scale × 4000 above the limit until the next clamp. I'll move the clamp below the maxScale update. A test should build a ZoomState with those dimensions, call zoomIn, and assert scale × 4000 ≤ 3999. That assumes zoomIn goes through clampScale, which I still need to check. It also assumes the test runs on API 22 or later.